Printing a PIIORDeviceBean fails when the value under the last key of a nested property path is something other than another PIIORDeviceBean, such as a plain string or number. It should print such values as key=value. Separately, looking up an "other" attribute should work whenever that store is any kind of map, not only a Hashtable.

In the toString-style loop, the value for the last key is fetched with getProperty(key, i). When it is null we print key=null, and otherwise we fall into the else branch, which recurses on the assumption that the value is a PIIORDeviceBean, as the current comment says. Any other kind of value breaks that assumption, probably with a cast failure, so printing a bean can fail. I am adding a branch between the null check and the recursion: when the value is not an instanceof PIIORDeviceBean, append key + "=" + value + ", ", the same separator the null case uses. Beans still recurse as before, and I am updating the comment to describe both paths.

In the lookup that reads OTHER_ATTR_HASH, the cast to Hashtable is narrower than the call needs. Only get(key) is used, so casting to Map accepts a HashMap or any other map, which needs the java.util.Map import. Tests should cover a string leaf, a null leaf and a nested bean leaf, and an "other" attribute read from a HashMap.